In the web page screen, two things misbehave. Asking to share to a WeChat friend before the share image has finished downloading silently does nothing, while Moments shares go through. Favouriting a page while logged out sends the user to login, but on return the favourite bar still shows the old state. Both should just work, and the bar should match what the login did.

Today shareTypeStatus uses 0 both for "WeChat friend" and for "nothing pending". The 10086 handler only shares when the status is not 0, so a deferred friend share is dropped. Only Moments (1) survives. I'll make -1 the "none" value: the field starts at -1, the handler checks against -1, and it resets to -1 after sharing. That way 0 keeps meaning friend, which is what ShareUtil.wechatShare expects. Changing the friend code to something else would ripple into that call. MoreWindow has the same field and branch and needs the same fix. I also need to check any other place that sets or compares the status, so none still treats 0 as idle.

For the favourite, onActivityResult ignores requestCode 2, which is probably the login started for a pending favourite. On RESULT_OK I'll send message 101, which probably re-reads the local favourites table into the bar. That only helps if the login stores and removes rows consistently. It also has to send the server the singular type names, and FavoriteDao.delete has to match both spellings. A test should cover two cases. A friend share asked for before the image loads is still sent. Favouriting while logged out, then logging in, leaves the bar text matching both the server and the local table.